When a user taps the episode that is already playing in the details episode list, the hint "正在播放当前集，请切换其他剧集~" is not shown to them the way other hints are. It should appear as a normal on-screen toast so the user knows why nothing reloaded.

In the episode item click handler of DetailsItemOnBind, a tap on an episode first checks whether currentSeries equals model.seriesName. If they match, the handler only calls com.drake.tooltip's i() with the hint, and otherwise it reloads through playModel.selSeriesData. The i() helper from the same library is probably a different presentation than the plain toast used for ordinary user feedback, so the hint is not reliably shown as a toast. The fix is to swap the import to com.drake.tooltip.toast and call toast() with the same string. That keeps the library and the message, and does not touch the matching logic.

The seriesName comparison stays as it is, and so does the branch that reloads other episodes. I should check whether the i import is still used anywhere else in the file before I drop it. A test should confirm that tapping the current episode shows a toast with that text and does not call selSeriesData.